When detection is switched on from the home screen and a detection happens while another screen, such as settings, is open, the user ends up on the detect screen after going back. Leaving the detect screen should return to a home screen that still shows detection as running, with the button offering to deactivate it. Today that path can probably leave home showing the wrong state, which misleads the user about whether their phone is still protected.

My guess about the current code is this. Tapping `imageOne` on `HomeFragment` starts detection and sets `textOne` to the deactivate label. An `INTENT_DETECTED` broadcast that arrives while settings is in front puts the detect screen behind settings, because the user still sees `SettingFragment` until they navigate up. Leaving the detect screen through its title then rebuilds the home view. That view probably takes its label from a default or a stale value, not from the real detection state, so it can read "activate detection" even though detection is still on. I still need to check where the label is decided on view creation, whether the detect screen changes the stored state, and how home learns about a detection that happened while it was not visible.

The fix should make home work out its label from the current detection state each time its view is built, rather than relying on whatever the click handler last set. I'll add a Robolectric test to `HomeFragmentTest` that follows the user's path exactly. It activates detection, navigates to `settingFragment`, sends the broadcast, checks that settings is still in front, navigates up to `DetectFragment` and clicks `titleText`. It then checks that home's `textOne` matches `R.string.deactivate_detection`. The test waits between steps with `HomeScreen.idle` so each transition has time to settle.